The notes in the `when` of `MultiActionLambda` explain why branches 5, 6, 14 and 20 are left out, but they give only the missing or mismatched classes and members. They do not say that nothing in the tree constructs the lambda with those kinds. A reader cannot tell whether dropping those branches could change behaviour. The notes should say so, matching how the related holders and handlers explain their cuts.

The `when` in `MultiActionLambda.invoke` handles some kinds, such as 21, and carries a one-line comment for each kind it leaves out. For 5 the comment says that MessageEvent2 is in no file of the tree and that IntroSliderActivity lacks post, startProgress and finishProgress. For 6 it says InvitationHistoryViewModel has no errorMessage. For 14 and 20 it says their Selector and ViewHolderCallback are different classes from the tree's. These notes explain why the branches would not compile. They do not say whether losing them matters at runtime. For these four kinds, nothing constructs a `MultiActionLambda` with that kind value. That is the stronger fact, and it is worth stating.

I will only reword the four comments. Each will lead with "nothing creates kind N" and keep the existing reason. Other cut notes, such as 7, 13, 15 and 19, stay as they are, because I have not confirmed that no caller passes those kinds. Adding the claim there would be unsupported. ClickRouter, ClickHandler3 and the MultiTypeHolder classes get the same kind of caller note. No code changes, so no test is needed. A search for `MultiActionLambda(` construction sites should still confirm that 5, 6, 14 and 20 never appear.